The action handler in the discover package still leans on a scattered set of one-off helpers: custom link openers, a wrapper around activity animation options, a text-appearance shim, a countdown launcher tucked inside the price formatter, and dialog and button callbacks from odd packages. It also reads the notification screen's view model and pending push types in ways that no longer match those types. I want the handler to use the project's shared navigation, binding, dialog and countdown pieces and the standard Android APIs, with the same behaviour, so it builds against the current code and stays easy to follow.

Right now `ViewActionHandler` dispatches on an integer kind and calls into a mix of helpers. Store websites and maps open through `ExternalLinks.openWebsite` and `ExternalLinks.openMap`. The browse-bucket launch builds its options bundle through `ActivityOptionsUtils.customAnimation`. The region subtitle is styled with `TextAppearance.setTextAppearanceCompat`. The order countdown is started through `PriceFormatter.launchDelayed(scope, remaining, onFinished, countdown, 2)`, and dialogs and popups use `DialogClickListener` and `PositiveButtonAction`. The binding and base activity come in from `bindings` and `com.app.tgtg.activities`.

The need is consistency with the rest of the code, plus a few real mismatches. The notification settings branch reads `notificationSettingsActivity.viewModel` as a property, but the activity exposes it through `getViewModel()`. The overlay branch treats `viewModel.pendingPushTypes` as a boolean, yet the comment says the screen closes when push types are pending, which fits a collection. So the check should be `isNotEmpty()`, not a truthiness test. That is the one place where the meaning of the condition has to be read carefully: an empty collection keeps the screen open and a non-empty one triggers `onBackPressed`.

For the replacements I'd rather use what the project and platform already provide than keep thin wrappers around them. Links go through `Navigator.openUrl` and `Navigator.openMap`. The secondary popup action in `NegativeButtonAction` already uses `Navigator.openUrl(fragment.requireActivity(), link)`, so the handler and its callbacks share one path. The animation bundle becomes `ActivityOptions.makeCustomAnimation(activity, 2130772026, 2130772032).toBundle()` with the same resource ids. The subtitle style goes through `TextViewCompat.setTextAppearance` with the same style id. The countdown becomes `orderItemState.scope.startCountdown(remaining, onFinished, countdown)`, so starting a timer no longer routes through a price formatter. The trailing `2` from the old call has no counterpart there; I still need to check that nothing depended on it. The binding import moves to `app.databinding.NotificationSettingsBinding` next to the other generated bindings, and `BaseActivity` comes from `base`.

Dialog and popup callbacks keep their kind numbers. The cancel button gets `DialogDismissListener(dialog, 4)` and the primary popup button gets `ActionCallback(27)`, while `NegativeButtonAction(29, fragment, link)` stays as it is. Where the code writes to Compose state, `mutableState.setValue(...)` and `serverListFiltered.setValue(...)` become plain `.value` assignments. That is the idiomatic Kotlin form and does the same thing. The `!!` on the map activity context and the guard that needs both a street address and `latLngInfo` stay untouched.

Other files have to agree with this. The notification activity must expose `getViewModel()`, the view model's `pendingPushTypes` must be a collection, `startCountdown` must exist as an extension on the order item's scope, and `Navigator` must offer both `openUrl` and `openMap`. Any remaining callers of the old helpers probably need the same treatment before those helpers can go, so that still needs a project-wide look.

A test should pin down the behaviour that must not shift. Kind 0 opens the store website unchanged. Kind 1 opens the map only when both the street address and coordinates are present. The notification switch marks the model changed only when the new value differs from the stored toggle. With no email on file, the switch is forced off and the dialog is shown without recording anything. The overlay branch closes the screen only when `pendingPushTypes` is non-empty. The voucher state is set to shown before details load. The region subtitle reads like "Ontario (ON)". The countdown result is assigned to `orderItemState.details`.